When a call rings on the closed cover and goes unanswered, the breath light should glow in the configured missed-call colour. Today this does not work reliably. Right after boot the colour may never appear, and after the service is destroyed and recreated the recorder stops reacting altogether. Even when the light does come on, moving between cover pages can overwrite its colour. Users expect the missed-call light to stay lit until they open the cover, take a call or tap the light.

CallStateRecorder subscribes to PhoneStateHandler the first time start() runs and remembers that with a boolean, mStarted. Two problems follow. First, VService does not call start() itself, so whether the recorder listens at all depends on some other caller having run it. I'll add a CallStateRecorder.getInstance().start() call in VService.onCreate, right after the service registers its own state listener. Second, when the service is recreated, PhoneStateHandler.getInstance() can hand back a fresh instance. The boolean stays true, so the recorder never subscribes to the new handler. Instead of a flag, I'll keep a reference to the handler I registered with and re-register whenever getInstance() returns a different object. Repeated start() calls against the same handler still do nothing.

For the colour, the recorder currently calls showBreathLight directly. Page refreshes probably repaint the light afterwards and wipe it. New notifications avoid this through NotificationParser.setActive(true), which keeps the light until the cover is opened, a call comes in or the light is tapped. I'll set that flag before lighting the missed-call colour, so both cases behave the same.

The test should boot the app and close the cover. An answered call must not show green. An unanswered ring must show the missed-call green. After destroying and restarting the service, another unanswered ring must again show green.